On the home page, tapping "Settings" in the location permission sheet opens the app's own settings screen. The user needs the app's page in the system settings instead, because that is the only place where a denied location permission can be granted. The search form already behaves this way for the same sheet, and the home page should match it. A home feed test should also cover this.

Today ActivityNavigator.startSettingsActivity starts SettingsActivity through an explicit Intent. That is the in-app settings screen, and it cannot grant a permission. The permission sheet's "Settings" button posts a SettingsOpenEvent. On the home page that event probably ends up in startSettingsActivity, while the search form's handler for the same event opens the system page. I'll point startSettingsActivity at AppUtils.openAppSettings so both paths behave the same. I could have built a new Intent here, but reusing the existing helper keeps one definition of that behaviour. After the change the Intent and SettingsActivity imports are unused, and the class doc should say the system settings page. Any other caller that relies on this method to reach SettingsActivity would change behaviour, so I should search the project for callers first.

The null-activity guard stays. In HomeFeedTest, after the existing notification-bell check, I'll post SettingsOpenEvent, idle the looper, and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the action rather than the component is what proves the system page opens and not SettingsActivity.